In the delivery voucher status filter, a refunded order is labelled as "cancel success". So two different statuses show the same text and staff cannot tell refunded orders from cancelled ones. Each status should have its own distinct label, with refunds shown as refund success.

In the status enum inside DeliveryReceiptModel, each constant pairs a server code with a string resource. REFUND_SUCCESS points at R.string.delivery_status_cancel_success, the same resource CANCEL_SUCCESS uses. That looks like a copy-paste slip: its neighbours CANCEL_APPLIED, CANCEL_SUCCESS and REFUND_APPLIED each use their own matching resource. Anything that renders the enum's labels, such as the voucher status spinner, therefore shows two identical entries. The fix is to point REFUND_SUCCESS at delivery_status_refund_success. I still need to check that this resource exists with proper text in every locale, and add it if it doesn't. The server code string stays "REFUND_SUCCESS", so parsing is unaffected.

A test should open DeliveryVoucherActivity and read every dropdown entry of spn_select_voucher_status. It should assert that no label appears twice, and that the cancel-success label still appears. That way the fix can't pass by dropping the cancel-success label altogether.